The tab-setup code in FriendsTabFragment declares its builder through an unreadable imported type, e_2, which hides that it is the QMUI tab builder. The builder should be declared with its readable library type name, and the tab behaviour must stay the same.

Right now FriendsTabFragment clears tabSegment with j(), takes a builder from tabSegment.k() and stores it as e_2, imported from the f.v.a.k.h package. It then sets the tab text colours to #666666 and #333333 and builds one tab per SonBean. The name e_2 tells a reader nothing. Since k() on QMUITabSegment2 hands back the QMUI tab builder, the variable should be declared as QMUITabBuilder from com.qmuiteam.qmui.widget.tab. The same renaming is happening across the other tab screens that use tabSegment.k(), so this file should match them.

I am changing only the import and the declared type. The builder's method calls (a, d and the others) stay exactly as they are, so behaviour cannot change. The one check is that the project compiles, which tells me QMUITabBuilder really is the type k() returns. I see nothing here that needs a new test. The tabs should come out in the same order with the same colours as before.